The today's-word screen misbehaves in two ways. In manual mode, changing the book or chapter and then pressing save or the SMS button can act on a verse that was never chosen in that chapter. It should instead refuse with "구절을 선택해 주세요." and stay open. When its files can't be written, a failure passes silently. A failed settings write should show "오늘의 말씀 설정값 저장 실패", and a failed verse save should show "오늘의 말씀 저장 실패" while the screen stays open. Users need to know their choice was not kept.

TodayWord probably treats the verse spinner's current position as a valid choice even after the volume or chapter spinner has changed. A save or SMS right after switching to 시편 may then go through with a leftover verse. Its writes to twupdate.txt and kTodayWord2.txt probably swallow IO errors, and after a save attempt the activity seems to finish regardless of the outcome. Favorite insert, the bookmark holder, FontSet and ReadTable are getting the same treatment in parallel, and that points to one consistent rule across screens. A verse only counts once it is picked within the current chapter. A failed read or write raises an alert and does not close the screen.

Two simpler options don't fit. One is defaulting to verse 1 of the new chapter, but that saves something the user never chose. The other is a toast for write errors, which is too easy to miss for lost data. The same guard has to cover the save button and the SMS button, because both act on the chosen verse. Toggling the auto-update checkbox when its file is unwritable should alert, but the text on screen should stay in manual mode and keep showing 요한복음 3:16.

The test should check that toggling the checkbox with twupdate.txt unusable alerts and leaves the manual verse shown. After picking 구약 and 시편, save and SMS should each toast "구절을 선택해 주세요.", including after a chapter change alone. In that case the activity must not finish and kTodayWord2.txt must not exist. Once a verse is picked, an unusable kTodayWord2.txt must produce the save alert while the screen stays open. Calling ShadowToast.reset between the two checks keeps the second toast check honest.